The product search screen no longer builds against the current search view component, whose query hint, submit listener and query setter have changed form. It needs to build again without changing what users see: the brand-aware hint, submit handling and refilling the query from history.

Today the activity configures binding.searchView through setter-style calls: setDcaQueryHint with either the generic searchHint string or the brand-formatted one, setOnQueryTextSubmitListener with a lambda that forwards to the ProductSearchFragment in the fragment container, and setQueryText(query, false) when a history entry is tapped. The search view now exposes dcaQueryHint and onQueryTextSubmitListener as assignable properties, and its query setter is named setQuery. So I assign the same hint expression and the same lambda, and rename the call, rather than adding wrapper setters on the view. ProductListFragment is being adapted to other API changes at the same time.

The behaviour should not move. The hint still falls back to the generic text only when Session.provideBrand() is null or empty, so a whitespace-only brand is still formatted in. Submits are still dropped silently when the container holds something other than a ProductSearchFragment. I keep false as the second argument to setQuery, which probably means the query is filled in without being submitted; that meaning still needs a look in the view. A test should pin down both hint cases, that a submit is forwarded only to a ProductSearchFragment, and that setQuery fills the field without triggering a submit.